The test host has the same "pass 20 ms at a time until something is true, or give up after N rounds" loop copied in several places: settling a game, winning one, and in the ads test waiting for counts to clear. Each copy states its limit as an iteration count, which hides the real time budget. Tests should be able to wait on a condition for a stated number of milliseconds in one readable call. Separately, setting a field by reflection only works when the field is declared on the object's own class. It should also find fields inherited from superclasses, the way reading a field already does.

The host today waits with hand-written loops. settle runs up to 300 rounds of pass(20) until game.canInteract(). win runs up to 300 rounds until CardGame.result_code equals RESULT_SUCCESS, touches the screen, then runs up to 150 rounds until activity.getCardgame() is null. AdsTest has a loop of up to 250 rounds waiting for counts.getAll() to be empty. Each loop is the same pattern with a different condition and a bound given as an iteration count. The reader has to multiply by 20 to get 6000, 3000 or 5000 milliseconds.

I'll add a public helper on Host. It takes a BooleanSupplier and a budget in milliseconds, checks the condition before each step, and calls pass(20) until the condition holds or the budget runs out. Counting elapsed time in 20 ms steps keeps exactly the old bounds: 6000 ms is 300 steps and 3000 ms is 150. If the condition already holds, it passes no time, which matches the old loops because they also checked before passing. The helper returns nothing. Callers such as AdsTest still assert afterwards, so a timeout shows up as the caller's assertion failing, just as before. settle keeps returning the game it fetched, and a method reference to canInteract reads cleanly there.

The reflection helpers disagree with each other. field walks up the superclass chain, but set only calls getDeclaredField on o.getClass(), so setting an inherited field throws. I'll move the lookup into one private find that walks the hierarchy, calls setAccessible, and throws IllegalArgumentException with the field name when nothing matches. field and set then only wrap IllegalAccessException. One behaviour changes: set used to wrap a missing field in a RuntimeException via ReflectiveOperationException. It now throws IllegalArgumentException, the same as field. Both are unchecked, so callers are probably unaffected, but any test that matches on the exception type still needs a look.

For tests, the existing settle, win and ads tests exercise the waiting and should behave as before. It would be worth pinning down that set reaches a field declared only in a superclass, and that an unknown name gives IllegalArgumentException from both helpers.